The demo screen test that checks the ad request's "interest" query parameters compares them in a clumsy way: it copies them into a sorted set and then into a list. It should simply check that the request carries exactly the interests "girls" and "hoodies", whatever their order.

At present the test takes the first request to "/ad" from the mock server. It wraps request.getQueryParameters("interest") in a fully qualified java.util.TreeSet, copies that into an ArrayList, and compares it with Arrays.asList("girls", "hoodies"). This does work, but only because TreeSet sorts the values, and that sorted order happens to match the expected list. The assertion reads as if order mattered when the intent is plainly set equality. The inline fully qualified class name also sticks out next to the file's imports.

The better fix is to compare two HashSets: one built from the expected values and one from the returned parameters. That states the intent directly and needs no sorting. It does need an import of java.util.HashSet. One edge case: a set would treat a duplicated "interest" value as equal to a single one. The TreeSet version already ignored duplicates, so nothing is lost. The other assertions, on gender, birthday and the NamoAdData item, stay as they are.